The batch upload code is written against types and methods with one-letter names like `a.t`, `u`, `x`, `y` and `z`, calling `a()`, `c()` and `f().e()`. Nobody can tell what a call does without digging, and it is hard to maintain, review or test uploads against a local server. The upload code and the gzip interceptor it uses should read as ordinary, recognizable HTTP client code with unchanged behaviour: gzipped JSON posts, parsed status replies, and an error carrying the HTTP code on failure.

`BatchUploader.upload` serializes an `UploadBatch` with Gson and wraps it in a JSON body. It appends `uploadPath` to the server address, posts it through a static client built with a `GzipInterceptor`, and executes the call. On success it reads the body string into a `RestStatus`. Otherwise it throws an `IOException` with "HTTP response code: " plus the code, and the response is closed in the `finally`. The logic is fine. The problem is that the HTTP client types and calls have unclear single-letter names, so `response.c()` or `client.a(request).a()` tell the reader nothing. The only explanations are the comments.

I map each use onto the OkHttp 3 API it corresponds to:
- `MediaType.parse` for the content type
- `OkHttpClient.Builder` with `addInterceptor`/`build`
- `RequestBody.create(MediaType, String)`
- `Request.Builder` with `url`/`post`/`build`
- `newCall(request).execute()`
- `isSuccessful()`, `body().string()` and `code()`

I am not rewriting this on another HTTP stack. `GzipInterceptor` depends on OkHttp's interceptor chain and okio sinks, so it gets the same treatment: `Interceptor`, `Request`, `RequestBody`, `Buffer`, `BufferedSink`, `GzipSink` and `Okio`. Other classes with the same kind of names, such as `LocationApplication`, need the same pass, and the build's dependencies probably need a look too.

Behaviour must not shift. Only a 2xx reply is parsed, the body string is read once, and everything else becomes the `IOException` with the code. A test should run the real upload against a small local HTTP server that un-gzips and parses the batch. It should check three cases:
- a known account gets a stored batch and a `RestStatus` without an error
- a wrong password yields a non-zero `errCode`
- a rejected request, such as a 400, raises the `IOException` carrying that code